The warfarin reminder settings screen no longer works against the current data layer. Its view model still reads the user's mode from a profile it waits for and uses old field names for the stored reminder flags. It also never gets any data unless something else prompts the settings and schedule sources first. On top of that, the "after" reminder label does not show the time the late reminder actually goes off. The screen should load its state on its own, map each reminder toggle to the right stored setting, and label the late reminder with its real time.

Right now the view model combines the stored notification settings with the warfarin schedule time. On each pass it suspends on awaitCurrent until a current user exists, then takes mode from user.profile.mode. It builds ReminderViewState from fields called alertEnabled, alertOffsetMinutes, morningUse, eveningUse, oneLess and measureInr, and formats times with a standalone timeFormatter. The evening title passes the schedule time through v(), and what that helper does is unclear. None of this matches the NotificationSettings type the rest of the app now uses. Its flags are named warfarinBeforeEnable, beforeWarfarinMinutes, warfarinInTimeEnable, warfarinAfterEnable, warfarinCountEnable and inrEnable, and the sibling time-picker view model has likewise dropped awaitCurrent for loadSettings.

The mode value decides whether the vendor-specific instructions are shown. They are hidden only when the device brand code is 4, meaning none of Xiaomi, Huawei or Meizu. So I take it from the device info repository's model rather than a user profile, and nothing has to wait for a user any more. For the late-reminder label I want the time the reminder really fires. That is the taking time plus the late window that NextReminderTimeResolver already defines, converted from milliseconds to minutes, so the screen and the scheduler agree. The reminder-rules test in the other file expects the late reminder at 13:00 for a 09:00 taking time, and this label should show that same time. Formatting goes through DateTimeUtils.getTimeFormatter() so it matches the rest of the app. OffsetTime.plusMinutes wraps past midnight, which is fine for a clock label.

The settings and schedule sources probably emit only when asked, so the init block triggers both once. The init sits after mode = 4, so the default is already set before anything can emit. That keeps the existing comment true: the combine block runs only once the LiveData has an observer, and the initializer can't overwrite what it sets. I cast the combined values to NotificationSettings and OffsetTime. If either source ever emits something else, that fails loudly, and I'd rather have that than a silent wrong screen. mode becomes a public @JvmField, probably because callers read the field directly, the way the time-picker view model now exposes its fields. Whether emit is safe to call from init, and not a suspending call, still needs a look.

A test should check four things. First, state emits after construction without any outside trigger. Second, each ReminderViewState slot carries the matching NotificationSettings flag, since the arguments are now positional and easy to swap. Third, infoVisible is false only for model 4. Fourth, the evening title shows the taking time shifted by the late window.